Several ad adapter callbacks still have meaningless parameter names such as i, i1, l, l1 and s. This makes it hard to tell error codes, progress values and byte counts apart. Rename them to descriptive names without changing any behaviour, so the adapters are easier to read and maintain.

In this Kuaishou-style feed adapter, two overridden listener methods still use opaque names. onProgressUpdate(int i) stores i through getInfo().setDownloadApkProgress and passes it to getDownloadAppCurrentBytes. From that use, i is a download percentage, so progress fits. onVideoPlayError(int i, int i1) logs both values and forwards them as strings to callVideoError. The first is the error code and the second an extra value, so code and extra fit. The log text "i1:" is a label in the output string, not an identifier, so I leave it alone. That keeps the log format the same for anyone who searches the logs.

This is a pure rename. Every use of a parameter sits inside its own method body, and overrides only have to match the interface by type, not by name. So the method signatures the SDK sees do not change. The same cleanup goes across the other adapters (GM, Fancy, Bd, Ks splash, QM) for consistency. There is no behaviour to test beyond a clean compile and the existing callback tests still passing.